In the Days editor, a record cannot be saved unless someone types a date by hand. The date should start out filled in, probably with today, so a record can be saved with just a title. This speeds up entry and keeps the editor tests centred on icons, reminders and pictures.

In EditorToolsTest, iconAndReminderAreSavedFromTheDaysEditor and the picture test both fill "标题" and then type a date into "日期" ("2020-01-01" and "1950-03-01"). Neither test checks the date afterwards. The typing seems to be there only because the editor would otherwise refuse to save, or would save something incomplete. That hides the real behaviour, which is that a new record has no usable date until the user supplies one.

I want the editor to seed its date state when it opens for a new record, rather than relaxing the validation. That way every saved record still carries a real date. Once the seeding is in place, both tests stop filling "日期" and should still save. Whether these other changes are needed still needs a look: records opened for editing probably must keep their stored date, and any other tests that type a date may need the same cleanup. I also want a test that opens add_record?traceType=DAYS, saves with only a title, and confirms the stored record gets the default date.